The practice-order screens set the load mask's state with bare numbers such as 4, 2 and 0. A reader has to guess which number means loading, error or success, and a wrong number goes unnoticed. These calls should use the mask's named states instead. Behaviour stays the same, and the intent of each call becomes readable.

In PracticeOrderEditActivity, `loadMask.setStatus` gets 4 when initData starts and 2 in showError. It gets 0 in the branch that opens the editor for status 1 or 8. Reading the surrounding calls, 4 is the loading spinner, 2 is the error view with the "点击重试~" reload text, and 0 is content shown. LoadingLayout probably already exposes named constants for these states: Loading, Error and Success. I still need to check that their values really are 4, 2 and 0, so the swap changes nothing at run time.

I'm replacing each literal with the matching LoadingLayout constant rather than adding local constants. Local copies would just duplicate the numbers and could drift. The same pattern shows up in the other practice-order activities and fragments: the upload, order, my-order, my-accept, service and assess screens. I'm converting those too, so no screen keeps raw numbers. No new test is needed beyond confirming that the constant values match, because the screens should behave exactly as before.